The fragment's financial-ratio requests go through `PublishTelegram`'s overloaded `send`. One form takes an explicit "S" target and the other uses a default. The two look almost alike at the call site, so it is easy to pick the wrong one. The fragment should call the request API under its current, distinct names, and behaviour must stay the same.

Today `sendServerQuery` builds an "SpNewFinRatio2" query for `stockId` and sends it with the three-argument `send("S", add, yearCallback)`. The quarterly path builds the same query and uses the two-argument `send(add, quarterCallback)`. Both treat a negative return as "not sent" and show `AlertHelper.getErrorMessage` in a toast. The quarterly path also dismisses `loadingIndicator`, since no callback will ever arrive to close it. The API is moving away from the overloaded `send`, so these calls need to follow. The "S"-targeted call becomes `publishToServer`, and the default-target call becomes `publish`, matching how `DividendListFragment` maps its two requests. I'm not picking names that other callers use for similar calls, such as `sendToServer` or `publishTo`. Whether those all mean the same thing still needs a look.

The arguments, the callbacks and the handling of negative results stay exactly as they are. Only the method names change. A test should confirm that each path still reaches its intended target and callback. It should also check that a negative return still shows the error toast, and that in the quarterly case it still dismisses the loading indicator.